Push notification navigation no longer compiles against the current helper APIs. The Play Store update hand-off, the encoding of a wrapped message-target URL, and link-launch tracking each call a method that has been renamed. Push taps must keep opening the update flow, routing wrapped message links, and tracking launches, so these calls need to follow the new names.

PushNavUtils routes push taps. For a Play Store details URL it asks ToGPUpdate to start the update flow and marks the push intercepted. When the switch is off, it wraps the target as the message_target_url query parameter of the message deep link, encoded through IntentUtils. It then reports the launch through LinkLauncherManager. All three call sites use names that the helper classes probably no longer expose: execute, encode and trackLinkLaunchNewStart now go by launchStore, urlEncode and trackLinkLaunch. I am not adding compatibility shims on the helper side. Keeping one name per operation is simpler, so I update the callers instead.

Behaviour should not change. The intercept flag, the reportHostType(4) call, the push_url extra and the arguments passed to tracking all stay the same. I still need to check that urlEncode encodes the same way encode did, so that nested query strings survive, and that trackLinkLaunch takes the same activity, LP type and intent parameters. I should also search for other callers of the old names. A test should confirm that a wrapped URL produces the same encoded deep link and that a Play Store URL still sets the intercept.